The inspection item details screen has accumulated clutter that makes it harder to read and maintain. Its submit path builds lists that nothing ever uses. The result handler checks for a cancelled camera or scanner with a bare number instead of the framework's named value. Several parameters and locals have meaningless names like i, s, s1, paths and sonObject. I want this tidied so the code says what it means and carries no dead work. Behaviour must stay exactly the same: the same request fields, the same signature and the same handling of cancelled results.

The submit click handler starts a fresh TreeMap for maps and loops over the adapter's rows. For each row it writes checksId, patrolRecordId and status three times: into a JSONObject added to tmList, into a TreeMap added to tl, and into a patrolRecordChecksList bean added to checklist. The comment says as much, calling them "three parallel copies". The tl list is never read after the loop. The signing method does something similar: it creates another tl, adds maps to it, and then signs maps directly through SignUtils.sign. Neither tl feeds into anything. They cost an allocation per row and leave a reader wondering which copy is authoritative.

I'll delete both tl lists and the per-row TreeMap. The comment then has to say "two parallel copies: JSON and bean", because a stale count would mislead the next reader. Adding maps to a list never changed maps, so the signature input stays the same. The JSON and bean copies stay as they are. I won't try to merge them here, since merging would change how the request is built, and this job is meant to keep behaviour fixed.

In onActivityResult the early return tests resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. Using the constant directly lets the comment shrink to what the return is for: a cancelled camera or scanner never reaches the parsing below. The value is identical, so the early return fires for the same results. The class extends BaseActivity, not Activity directly, so I need to check that android.app.Activity is imported in this file. If it isn't, I'll add the import, because an unresolved reference would break the build.

Next are the renames. In upload, paths becomes filePath, since it is a single path that gets passed to File. Inside the 200 branch, sonObject becomes data, because it is literally the "data" object of the reply. That name doesn't clash: there's no data parameter in upload's scope, only in onActivityResult. The TencentLocationListener callbacks get descriptive names: onLocationChanged becomes (tencentLocation, error, reason) and onStatusUpdate becomes (name, status, desc). Inside onLocationChanged the ERROR_OK comparison must use error. Kotlin warns when an override's parameter names differ from the supertype's. The interface's declared names probably aren't visible from Java bytecode, so the warning is probably moot, but I'll look at what the compiler reports. Nobody should be calling these callbacks with named arguments, so the rename doesn't affect call sites.

I'm leaving the log tag and the message text in upload untouched, including the "2112" prefix. The only change there is the interpolated variable. The Imgs assignment and the lookup by file.name keep working the same way.

No test exists for this, so the checks are about sameness. A submitted record should send the same JSON list and bean list as before. The signature for a given maps and time should be unchanged. A cancelled camera or scanner result should still return before any parsing, and a successful one should still be parsed. A location fix with ERROR_OK should still be forwarded to the map listener once the map has activated this source. A reply to an image upload should still set Imgs from the entry keyed by the file name. A quick manual pass through submit, photo upload, scan-cancel and map location covers the paths I've touched.